The purchase query source in the billing package is written against single-letter names such as `s.a`, `r.n`, `k_2` and `l_2`. It reaches into raw JSON fields and casts the emitter to a concrete class. Nobody can tell what it does without cross-referencing, and it breaks whenever those names shift. I want it written against the real Play Billing and RxJava types it actually uses. Its behaviour must stay the same: query in-app purchases, add subscriptions when supported, acknowledge unacknowledged purchases, then emit one result and complete. The surrounding billing and Rx sources are moving the same way.

Today `PurchaseQuerySource` implements an interface named `l_2` whose method `a` receives a `k_2` emitter. It calls `b("inapp")` on the billing client and gets back an `s.a` holding a list and a result code. It then casts the client to `c.d.a.a.j_2` and picks a response code from `r.n`, `r.m` or `r.h` based on `g()` and a field `j`. If that code's `a` is 0, it queries "subs" and appends that list, but only when the subs result code is also 0. For each purchase it reads the token through `a()` and the payload and acknowledged flag through `optString`/`optBoolean` on a JSON field. It fires `a(params, NoOpAcknowledgeListener)` for unacknowledged ones. Finally it casts the emitter to `h.a.v.e.c.b.a` to call `c` and `a`. Every one of these names is unclear on its own.

The need is readability and stability rather than a behaviour bug. `BillingManager` now holds a `BillingClient` and implements `PurchasesUpdatedListener`, so this class should use the same vocabulary. That means `ObservableOnSubscribe`/`ObservableEmitter` with `subscribe`, plus `queryPurchases`, `purchasesList`, `responseCode`, `purchaseToken`, `developerPayload` and `isAcknowledged`. The acknowledge parameters are built with `AcknowledgePurchaseParams.newBuilder()` rather than mutating fields on an anonymous object. The no-op listener becomes an `AcknowledgePurchaseResponseListener` overriding `onAcknowledgePurchaseResponse`. Calling `onNext`/`onComplete` on the emitter interface removes the cast to a concrete internal class. The same cast is being removed in `VideoFrameEmitter`.

The one spot where I am replacing logic rather than renaming it is the subscription gate. The hand-rolled `when` over `g()` and `j` probably corresponds to `isFeatureSupported(BillingClient.FeatureType.SUBSCRIPTIONS)`. I prefer the public call over keeping a cast to the implementation class and reading its field. I still need to confirm that a disconnected client yields a non-zero code there, as the `r.n` branch did. There are two more small semantic points. The old acknowledged check defaulted to true when the JSON key was missing, so I should check what `isAcknowledged` does in that case. The payload previously came from `optString`, which gives an empty string rather than null when the key is absent, so I need to check what `developerPayload` returns for a missing payload.

Other behaviour is intended to stay as it is. The emission is always `EventResult(true, inAppResult)`, with the in-app query's own code left inside the result. Acknowledgements are fired without waiting, and their results are ignored. Subscriptions are merged into the in-app list in place. Callers of this source, and the `BillingManager` code that subscribes to it, should need only type-name updates.

A test should pin down several things. The source emits exactly once with `true` and then completes. Subscription purchases appear only when both the feature check and the subs query return 0. Otherwise only in-app purchases come back. Acknowledgement is requested once per unacknowledged purchase, with the matching token and payload, and never for acknowledged ones. The emission happens even though the acknowledge callbacks have not run yet.